The payment-screen tests only check that the QR code carries the first card's token ("token-card-1"). Nothing covers the card sheet, where a shopper picks which saved card to pay with. If choosing another card stopped updating the QR code, the shopper would be charged on the wrong card and no test would catch it. I want a test that opens the card sheet and taps the Mastercard ending 4444. It should then confirm the QR code decodes to that card's token ("token-card-2") and not the first card's.

Today the one QR test reaches the payment screen through payWithPin, waits for the QR image container and then runs an inline block inside runFor. That block takes the bitmap from the ImageView with id taltelin_pay_qr_image, copies its pixels into an RGBLuminanceSource and decodes them with QRCodeReader to get the token text. The block calls pay.shown for the image. That is itself a 20-second wait which throws AssertionError if the view is not shown, so the polling loop can end by throwing instead of returning null.

The new test has to decode the QR code twice: once to confirm the starting card, and again after switching cards. Copying the decode block a second time would be noisy, so I'll move it into a qrToken() helper on the pay handle, next to shown and asks. The helper should return null rather than throw when there is nothing to read yet. It looks the image up with findViewById and accepts it only if it is shown and has a height greater than 0. A zero-height image probably means layout hasn't given it room, and decoding would be pointless. It also returns null when the drawable is not a BitmapDrawable, and when decoding fails, through runCatching. With that, runFor can poll it cleanly, and the existing test shrinks to runFor calling pay.qrToken(), with the same "token-card-1" assertion.

For the new test, choosingAnotherCardInTheSheetChangesTheQrCode, I first assert the QR code reads "token-card-1", so the test has a baseline. Then I wait until the card list is populated. I expect that list to be a RecyclerView with id recycler_view and at least one child, but I should check that this id really belongs to the card sheet's list. If the wait times out, the failure message includes the screen texts so the cause is visible. This needs the RecyclerView import. Next I tap the text "1111", probably the current card's masked number, to open the sheet. I let runFor spin for 1,000 ms returning null so the sheet can animate in, and then tap "4444".

The main trap is timing. Right after the tap the old QR code is still on screen, and a plain poll would read "token-card-1" and stop. So the final poll filters with takeIf against "token-card-1", keeps waiting until the token changes, and then asserts it equals "token-card-2". If the tap on "1111" lands somewhere else, or "4444" appears in more than one place, the click helper may pick the wrong view. How run.click matches text still needs a look.

The test should pin three things: the initial token, that the list shows cards, and that choosing the second card replaces the token with "token-card-2". It should not pass just because the image stayed the same or went blank.